When an invoice is saved successfully, the screen that returns to shows the old list until the user refreshes it by hand. Also, after a second response failure, the "login timed out, please log in again" dialog does not appear again. Both should behave correctly.

In the success branch, where `bean.getState()` is "1", the code only shows the server message. Nothing records that data changed, so the caller probably never reloads. The activity already has a `mIsRefresh` field. Setting it to true in that branch lets whatever already reads it, probably the back or finish path that returns a result, trigger a reload. The failure branch stays as it is. I still need to check where `mIsRefresh` is read, to confirm it reaches the caller.

In the exception handler, `showAlertDialog()` is called only when `alertDialog == null`, and `mTextViewMsg` is set afterwards. Once the dialog has been created and dismissed, `alertDialog` is no longer null, so a later timeout only sets the text and nothing is shown. The fix is to call `showAlertDialog()` every time. That only works if the method reuses the existing dialog or rebuilds it safely, so I need to confirm it, and confirm `mTextViewMsg` is valid afterwards.

Tests should cover two things. A successful save should make the caller refresh. Two exceptions in a row should each show the dialog with the timeout text.